When an engineering change request is created, the source of its part (for example, a part from inventory) is lost. The wizard needs to know where the part comes from to read the part's description and revision correctly. Creating a request should store this and return it.

Right now the create path stores the request through the DAO. It then reloads the persisted EngineeringChangeRequest by its number with getECRequestPo, sets ecrBelongsBom from the incoming vo, and saves it with updateECRequestPo. It also copies ecrBelongsBom onto the returned ecr. The vo carries a partFrom value, but nothing on this path writes it to the stored record or the returned object. A later wizard that reads the part's description and revision therefore can't tell whether the part is from inventory.

I'll handle it the same way as ecrBelongsBom: set partFrom on the reloaded po before the update, and copy it onto ecr. The incoming value comes from the client, so I'll run it through Constant.PartFrom.filter rather than trust it raw. The returned ecr should take po.getPartFrom(), so it matches the filtered, stored value and not the raw input. I still need to check how filter treats a null or unknown value.

A test should create a request with an inventory partFrom and confirm both the stored record and the returned object carry it. It should also confirm an invalid value ends up as whatever filter yields.